The composable code opens its groups through a cryptic composer method, `c0`, and closes them with `p(false)`. In this file that covers the film page and the series page, each with an early placeholder return. When `c0` is read next to `p(false)`, it is hard to see that each call starts a replace group. Call sites should say so plainly, so that anyone checking the group nesting can follow it without guessing. The group keys, the pairing and the behaviour stay exactly as they are.

Today each branch in the film-page and series-page paths opens a group with `composer.c0(key)` and closes it with `composer.p(false)`. If `shouldShowPlaceholder` is false, one group is opened and closed before `Unit.INSTANCE` is returned. On the render path, three groups are opened: the outer one, an empty inner pair that is closed at once, and one around `FilmPageScreen.render` or `SeriesPageScreen.render`. The comments already carry the warning that every `c0` needs its partner `p(false)`. The name `c0` says nothing about which kind of group it starts, and that is the real problem. I want every call to read as `startReplaceGroup`, keeping the same integer keys, for example -1584864861, 191948661 and 837479171. The change is only a rename at the call site, and the same rename runs through the other composable files.

I will not touch `p(false)` or `j` here. I will also not restructure the nesting, since any change to the group order would alter composition identity. The keys must match character for character, and the count of opens and closes in each branch must stay the same. I still need to check that the composer type declares `startReplaceGroup` with the same signature and semantics as `c0`. The comments that mention `c0` should probably be updated as well. A useful test drives both branches of each route, placeholder and render, and confirms that composition completes without group-imbalance errors and that the screen content is unchanged.